The payment selection view contract still depends on the in-house stream and consumer types, while the surrounding cards screen is moving onto RxJava and the Badoo binder/RIBs stack. The view's interface should use the standard reactive source and consumer types so it plugs into that wiring without adapters.

Right now PaymentSelection2 extends RibView and takes its action output and view-model input from app.stream.InputStream2 and app.consumer.Consumer. The cards screen around it is switching over. The interactor, dependencies and CardsScreen contract now use io.reactivex ObservableSource and Consumer, and they bind through com.badoo.binder. If the view stays on the old types, those bindings will no longer line up with it. So I change the supertypes to ObservableSource<PaymentSelectionAction> and io.reactivex.functions.Consumer<ViewModel>. I keep RibView from app.view, since the interactor also imports it from there. I considered writing adapter shims, but that would leave two stream types living side by side for nothing.

This has knock-on effects. PaymentSelectionView has to override subscribe with io.reactivex.Observer, and its relay becomes a PublishRelay. The Rx Consumer.accept declares a checked exception, so the accept override probably needs a look. A test should check that actions emitted by the view reach a subscribed Observer, and that accept still renders the model.